The debug log viewer's load task still hides its progress dialog through the activity's own dismissDialog method, and it sizes the list through LocationUtils, even though the list-height helper is a UI utility. Other screens now dismiss dialogs through the shared dialog helper and use the renamed UI utilities. This task should match them, so the old entry points can go without breaking the log viewer.

In LoadLogFileTask, showResult first calls fragment.mainActivity.dismissDialog(). It then shows a toast for a null result or branches on an empty one. Otherwise it sets a LogEntryAdapter and calls LocationUtils.setListViewHeight after the adapter is set, so the height reflects the new rows, and wires the item click listener. Elsewhere the view helpers are moving from LocationUtils to UiUtils (showView, hideView, setViewVisibility), and ReceivedFragment already dismisses through Dialogs.dismiss(mainActivity). This class still uses the older paths, so it has to follow or it won't compile once those go.

I'll swap the activity call for Dialogs.dismiss(fragment.mainActivity) and point the list-height call at UiUtils, keeping the order after setAdapter. I'll leave the toast texts and branch logic as they are. Then I'll check whether dismissDialog on the activity still has other callers before anything removes it. A test should confirm the dialog is dismissed on every path, whether the result is null, empty or filled, and that the list height is computed after the adapter is attached.